The Livy helpers break in several ordinary situations. When a batch utility instance runs a jar a second time, for example as a retry, it loses its uploaded dependency jars. The launcher's pick of the newest versioned jar skips names with multi-digit components, so app-2.0.10.jar is never chosen over app-2.0.9.jar. A jar that has no package info file makes the launcher fail when it should simply start with no extern files. I want repeated runs, multi-digit versions and plain jars to all work, and the tests should cover each of these cases.

Several separate faults in the batch and launcher utilities surface together, and the test class needs to pin each one down. In EpointLivyBatchUtil, runJar trims the trailing comma off fileNamesStr and extFilesStr by assigning to the fields themselves. The first call works. A second call on the same instance then cuts back to an earlier comma, so the last uploaded entry is lost, or with a single jar there is no comma left and substring(0, -1) throws. The fix is to trim local copies and leave the fields untouched, so that a retry sends the same files.

In EpointLivyLauncher, startByLastJar builds its version pattern with components of the form `\.\d`, so every component after the first must be a single digit. app-2.0.10.jar does not match and is skipped silently. Allowing `\d+` per component fixes the match, but the comparison that picks the newest version also has to compare numerically. I still need to check that the existing comparison does so, because the test expects 2.0.10 to beat 2.0.9 and a string compare would choose 2.0.9. When nothing matches, lastJarName stays null and fails later in some unclear way. An explicit RuntimeException naming the folder and jar name is clearer, and the existing assertThrows cases for a missing folder and for "other" stay valid.

For a jar with no config file, getContentInJar probably returns null, and new String(bytes) then throws. I treat null bytes as "no extern files", so spark.jars stays unset. The byte decoding becomes explicit UTF-8 in both utilities, so that Chinese text in the JSON does not depend on the platform charset. Some nearby robustness fixes go with these. The BOM check needs a size guard of at least three bytes. An interrupt in the wait loop should set the interrupt flag again and return the last status, not print and keep polling. EpointHttpClient must not call EntityUtils on a null entity.

The tests should cover each case. In the batch test, a fresh instance uploads one dependency jar and runs the app twice, and both runs must end in "success", which shows the file list survives the first call. The launcher test adds app-2.0.10.jar and app-2.0.9.jar and expects the session folder to hold app-2.0.10.jar. A plain jar built without package info must start, report its session id to the handler, and leave spark.jars null, and it is then closed.